The online wallpaper screen stores the image URL it gets from the intent in a field called `wallyId`. The field holds a URL, not an id, and the name does not match the "wallcyUrl" extra key it is read from. The two wallpaper detail screens should use field names that match their intent extras and say what the value is, so the code is less confusing to read.

In `OnlineWaterShow`, the `String wallyId` field is filled from `getIntent().getStringExtra("wallcyUrl")`. It is then used twice: Glide loads it into `wallcyImg`, and the set-wallpaper click listener loads it again as a Bitmap. The name looks like a typo of "wallcy" and also calls a URL an id, which hides what Glide is actually being given. I'll rename the field to `wallcyUrl` so it matches the extra key. Its type and how it is read stay the same. Every use of it is in this file, in the two Glide `load` calls, so renaming the declaration and those uses covers it.

`WaterShowActivity` has the same misspelled field as an `int` read from the "wallcyId" extra. I'll rename it to `wallcyId` so both screens follow one pattern, and update its use in `setImageResource` and in `BitmapFactory.decodeResource`. Nothing here changes behaviour. The intent keys are untouched, so the adapters that start these screens need no change. A test that opens each screen with a known extra and checks that the image loads, and that the wallpaper is set from the same source, would be enough to confirm nothing broke.